In the Swahili seriousness-of-reaction picker, the chosen items get duplicated. Each time a checked row is shown again, its item is added to the shared selection list once more, and unchecking removes only one copy. Each checked item should appear exactly once, so the report sends what the user actually chose.

The adapter's getView attaches an OnCheckedChangeListener that adds the row's item to the static SeriousnessOfAdrSwahiliPickerDialogue.adrSeverityList when b is true. When b is false it removes the item. Right after attaching the listener, it calls checkBox.setChecked(checked[position]) to restore the row's state. On a freshly inflated box, and on some recycled ones, that call fires the listener. For a checked row, the item is then appended again every time that call fires the listener. The duplicates pile up, and remove on uncheck takes out only one copy.

I want the listener to act only on a real change. It should return early when checked[position] already equals b. The restoring setChecked then becomes a no-op for the list, and a genuine user toggle still flips checked[position] and adds or removes the item. I prefer this to detaching the listener around setChecked because it needs one guard and stays correct whatever the box's prior state was. The non-Swahili adapter gets the same guard. I'll update the comment on setChecked to match. A test should check a row, scroll or rebind it, and assert the item appears once, and that it is gone after unchecking.